The request classes keep their headers (and, for key-value requests, params) as untyped raw HashMaps, and they hand these back from getHeaders and getParams through unchecked casts. That causes raw-type warnings and lets callers pass maps with the wrong content. Both classes should take and store string-to-string maps.

JsonBodyRequest stores headers as a raw HashMap. Its constructor takes a raw HashMap, and getHeaders returns it through a cast to raw Map to satisfy the Map<String, String> return type. KeyValueRequest does the same for both params and headers. The raw types mean the compiler can't check what callers put in. A map holding non-String values would only fail at runtime, deep inside the request code. Giving the fields and constructor parameters the type HashMap<String, String> lets each getter return the field directly with no cast. I'll also tidy getBody to encode body as UTF-8 directly, without the temporary variable.

Changing the field type to Map<String, String> would hide the implementation better. But the fields are public final, and code reading them may depend on HashMap, so I keep HashMap and only add type arguments. Callers that build raw maps will now get warnings, and any that pass other value types will fail to compile. I probably need to check every construction site of both classes. Tests should confirm getHeaders and getParams return the same map passed in, and that getBody produces the UTF-8 bytes of body.